The project-wide renaming has reached this handler's collaborators but not the handler itself. The application object's static accessor now has a new name. The foreground-app listener callback now has a new name. This class still calls and overrides the old names, so the build breaks here.

The handler should be brought in line with the new names while behaving exactly as before. It should still block the same package, launch the same lock and new-app screens, and register and unregister the same receivers. Once that is done, the app builds again and the lock flow keeps working.

This handler reaches the application context through the static accessor VaultApp.getAppContext() in many places. It uses it to register and unregister the screen-off, new-app and unlock receivers. It uses it to start ActivityLock, with or without the locked activity name, and to start LockNewAppActivity. It also gets the PackageManager for getAppLabel from it, and the lazy static getInstance() passes it to the ActivityStartingHandler constructor. The class also overrides onPackageOpened(String) from ForegroundAppListener. That override blocks "com.zenrelix.zikalaza" inside a synchronized block.

The wider renaming has already moved callers elsewhere to VaultApp.getInstance(). AppsAdapter, ActivityLock and BreakInAdapter now call getResources, getPackageManager, getSystemService and DateFormat helpers on it, so it is clearly usable as a Context. The listener callback has probably become onForegroundAppChanged in the interface. Because the method here carries @Override, leaving the old name would stop compiling rather than fail silently. Every use of getAppContext in this file therefore moves to getInstance, and the override is renamed. I should still check that nothing else in the project calls onPackageOpened on this class directly, and that DetectorService or whoever dispatches foreground changes calls the new name.

I can think of two other ways to do this. One is to keep a getAppContext shim on VaultApp that delegates to getInstance. That would leave two names for one thing, which is what the renaming is trying to remove. The other is to drop the static lookups and use the handler's own context field, which already builds the ActivityLock intent. That is tempting, but it changes which object is used for receiver registration. Register and unregister must use the same Context, or unregisterReceiver throws, and the catch blocks would hide that. A plain one-for-one swap keeps every registration and unregistration on the same application object, so I'll keep the change mechanical.

There are a few edge cases. Within this class, getInstance means two things: the static ActivityStartingHandler.getInstance() and VaultApp.getInstance(). I have to rename only the VaultApp calls, and leave the handler's own singleton accessor and its callers alone. The TIRAMISU branch in the unlock receiver registration keeps passing RECEIVER_NOT_EXPORTED, and the older branch keeps the two-argument form. Only the Context object changes in either branch. If VaultApp.getInstance() can return null before the Application's onCreate, the risk is probably the same as with the old accessor. The exception handling around startActivity and unregisterReceiver stays as it is.

Nothing else in this file needs to change. The intent extras are "locked package name", "locked activity name", "name" and "package". The FLAG_ACTIVITY_NEW_TASK flags, the filter action strings and the debug logging all stay identical. Other files in the renaming move alongside this one, but this class only depends on the accessor and the listener method.

A test should pin down four things. First, the class compiles against the renamed interface. Second, calling onForegroundAppChanged("com.zenrelix.zikalaza") still leads to blockActivity. Third, registerReceivers followed by the three unregister methods goes through the same application context without throwing. Fourth, when isLockNewApps is true, a package-added broadcast starts LockNewAppActivity with the app label, the package extra and the new-task flag. It would also help to check that ActivityStartingHandler.getInstance() builds its instance with the application object and registers receivers only once.